The offline received-consult screen's callback for registering the asker's chat user is typed `IResponseView<ChatRegisterParent?>`, with a nullable type argument. Other callers pass a non-null type argument and make the nullability explicit in `onSuccess`. Unless this screen is brought into line, the build may fail and the code stays inconsistent. Opening chat for statuses 0, 1, 2 and 6 must keep working.

Right now, when `receivedConsult?.status` is 0, 1, 2 or 6, the fragment calls `EMClientManager.registerHXUserInfo` with the asker id, or "" when it is missing. It passes an anonymous `object : IResponseView<ChatRegisterParent?>()`. Elsewhere, callers are moving from the `IResponseView<X> {` form to the `IResponseView<X>() {` form, which suggests `IResponseView` is now, or is becoming, a class built with a constructor call. This site already makes that call. What stands out is the nullable type argument. It probably no longer fits what `registerHXUserInfo` expects, or at least breaks with every other caller, which uses a non-null type.

I'll use the plain non-null `ChatRegisterParent` as the type argument. I won't widen `registerHXUserInfo` to accept a nullable or projected type: that would make this one helper the odd one out. The override still declares `data: ChatRegisterParent?`, so a null success payload is handled as before, and the red-dot clearing through `modifyRedStatusLD` is untouched. I still need to check that nothing else passes a nullable `IResponseView` type argument. A check should confirm the build succeeds and that a consult in one of those statuses still registers the user and opens chat without crashing on null data.